The SDK's emulator check is a stub. QzSdkManager always says the device is not an emulator, so the game cannot tell when it runs on the Android emulator, and anything that depends on that flag is wrong there. The manager should say whether the device looks like a standard emulator system image, and answer no on a real phone. The tests should pin down both cases. They should also confirm that GameLog actually filters output once its level is raised to ERROR or set to CLOSE.

Today the QzSdkManager constructor hard-codes m_isEmulator to false, next to the battery defaults. The GameSdkTest test only checks that isEmulator() returns false, which passes whatever the device is. The flag is set once at construction, so detection belongs there too, read from android.os.Build. I will check the common emulator marks. The fingerprint may start with "generic" or contain "emulator". The model may contain "Android SDK built for" or start with "sdk_". The hardware may contain "goldfish" or "ranchu". Those cover the older generic images and the newer sdk_gphone images. Any one match counts, so a real device clears all of them. Build fields can be empty strings under tests, so startsWith and contains are fine as long as they are not null. I still need to look at whether anything else reads m_isEmulator before I rely on it.

In the test I will use ShadowBuild to set a real Pixel 6 profile: an oriole fingerprint, model "Pixel 6" and hardware "oriole". A manager built under it must report false. Then I switch to an sdk_gphone64_x86_64 / ranchu profile, and a fresh QzSdkManager must report true. The flag is set only in the constructor, so I create a new instance after changing Build. The battery assertions keep using the first manager, and the old bare isEmulator() assertion goes. I will rename the test to say it also covers emulator detection.

While I am in this file, the log-level test only checks that properties load DEBUG. I will note the count of UnityLog entries under GameLog.Log_TAG, then run d, w and e at ERROR and at CLOSE. Only "[e at ERROR]" should come through. The existing finally block puts the level back to DEBUG.